The user-score fragment's view binding exposes fields with long, repetitive names such as tvEnergyScoreUserScore and layoutVitalityUserScore. Each name carries a type prefix and a screen suffix that add nothing once you are already in that binding. Code that touches the energy, vitality and unlogged-in sections reads noisily, and the naming differs from the shorter style the other user-center bindings are moving to. Those bindings should expose short names based on role, like energyScoreText or vitalityLayout. They should bind the same views from the same layout ids and behave the same at runtime.

Right now UserCenterFragmentUserscoreBinding declares one public final field per view. In bind() it looks each view up with rootView.findViewById using ids like R.id.layer_energy_score_user_score and R.id.tv_vitality_score_user_score. If a lookup returns null, it breaks out of the labelled missingId block and throws. Otherwise it passes every view to a private constructor in a fixed order. The field names mirror the resource ids: a type prefix (tv, layer, layout), then the role, then the UserScore suffix. The result is long names where the suffix repeats the class name and the prefix repeats the declared type.

What I want is just a rename. The layers become energyScoreLayer, unloginHintLayer and vitalityScoreLayer. The three ConstraintLayouts become energyLayout, unloginLayout and vitalityLayout. The text views become energyMallText, energyScoreText, unloginEnergyMallText, vitalityScoreText and vitalitySubtitleText. The same pattern is being applied to the sibling bindings: the daily item gets rewardIcon and dayText, the action item gets coverIcon and titleText, and so on. I leave the ImageView and SimpleDraweeView fields under their current names, and also tvEnergyTitleUserScore, tvHintUserScore and tvVitalityTitleUserScore. This pass covers only the fields whose new names I have settled.

I am renaming the Java identifiers, not the XML ids. Renaming the ids would touch the layout file and any other place that refers to R.id values, and that change is broader than the readability problem calls for. The findViewById calls therefore keep their R.id arguments exactly as they are. Only the local variable receiving each result gets the new name. The declared types stay the same too, including RollingTextView and ConcertOneRegularTextView. The existing comment about custom view classes and ClassCastException still applies unchanged.

The constructor needs care. The comment above the return in bind() says the argument order must match the constructor. So I rename the parameters in place and keep their positions. The fields, the constructor parameters, the this.x assignments, the locals in bind() and the arguments to new UserCenterFragmentUserscoreBinding all have to use the new names together. Several neighbours share a type: three Layers, three ConstraintLayouts, and a run of TextViews. A swapped pair would still compile and would then wire the wrong view to a field. I'll check position by position that each renamed argument sits where its old name sat. The missingId strings keep their current values. The closing comment says the message carries the field name, and after this rename those strings no longer match the new field names. That needs a look before I call this done.

Beyond this file, every caller of these fields has to move to the new names. That is probably the fragment or view code that sets the energy score, toggles the unlogged-in layout and handles clicks on the mall text. It may also include other modules, which still need checking. If the binding is regenerated from the layout by the build, hand edits to it would be overwritten. I should confirm how this class is produced so the new names survive a build.

A test should inflate the layout, call bind(), and assert that energyScoreText, vitalityScoreText, energyLayout, unloginLayout, vitalityLayout and the three layers are non-null. It should also assert that each one is the view returned by findViewById for its original id. That catches any swapped constructor argument. It should also check that bind() on a root missing one of these ids still throws NullPointerException, and what the message text is.